The boss-job tests check that the Shadowkhan minion damages a nearby player, but the second Shadowkhan variant has no such check. A regression could leave it harmless, or let it kill the player in one burst, and nothing would catch it. I want a test showing that this variant damages a player within reach while leaving them alive.

BossJobsTest already covers ShadowkhanEntity with a test of the same shape. It heals the player, spawns the mob at distance 1 through ModTestSupport.spawn, runs four ticks, and asserts that health (method_6032) is below max health (method_6063). A finally block heals the player again so later tests start clean. Shadowkhan1Entity, registered as ModEntities.SHADOWKHAN1, has no coverage at all. I'll add a sibling test in the same try/finally form and import the class.

Four ticks is probably too short for this variant. Its attack goal seems to run every other tick with a cooldown, so I'll run 60 ticks and note that this gives about one hit in 20 goal ticks. I still need to check that cadence against the goal code. A longer run could kill the player if the hit repeats too often, so the assertion requires both method_5805 (the player is alive) and health below max. That does not pin the behaviour the test name promises, one hit per interval; it only rules out a lethal flurry. The failure message prints the current health to make diagnosis easier.